The "Pay later" date picker has its bounds backwards. The earliest selectable day is taken from the config's end and the latest from its start. Users therefore cannot pick the days the server allows for a scheduled payment. The picker should offer the allowed range, shown as New York calendar days.

Today the calendar's min date is set from `creditOtpDateViewModel.endMillis` and its max date from `startMillis`. Both are shifted by the difference between the device offset and the New York offset, with New York DST taken into account. So the window is inverted. The state starts at the shifted minimum, so the initially selected date also lands on the end of the range rather than the first allowed day. The fix is to swap them: min from `startMillis`, max from `endMillis`. The same offset shift stays on both, so the bounds still read as New York days. I am not reordering them at runtime, because start and end are meant to be the earliest and latest allowed days.

A test should open Pay later and check that `minDate`, read in the device zone, is within a day of the account's today. It should then pick a day a few days ahead and schedule the payment. Finally it should confirm the scheduled epoch falls on that same New York date.